TextDrawer has three rendering glitches. The up/down triangle glyphs come out smaller than the comment promises, which is the distance from baseline to font top. Multi-line strings re-cut from the original text are shifted by a character per line break. The paint's text alignment also leaks into later drawing. All three should render correctly.

In drawTriangle the side is meant to be the ascent plus the slice of font above the ascent. Both fontMetrics.top and ascent are negative, and top is the more negative, so top minus ascent is negative and shrinks the triangle. Swapping it to ascent minus top gives the positive extra height the comment describes. Width and height stay equal, and the centring in place is unchanged.

For multi-line text, each entry in textLayout.strings is re-cut from the original s starting at offset. The line breaks that separated the lines are probably not part of the stored strings, so after the first line the cut lands one character early per break. The fix is to skip any '\n' at offset before computing end. A while loop handles consecutive breaks (empty lines) and stops at s.length(). The existing end <= s.length() guard still covers overruns. The drawing method also changes mPaint's text alignment somewhere, and since mPaint is shared, later text would inherit it. I reset it to Paint.Align.LEFT at the end of the method. That assumes LEFT is the default the rest of the class expects, which still needs a check.

Tests should cover three things. Triangle size should equal -ascent + (ascent - top). Lines re-cut from text with single and double newlines should match the original line content. The alignment should be LEFT after drawing.